The movie details screen still loads its trailer thumbnails through the old YouTube-specific image loading listener, while the rest of the app has moved to one shared image fetcher. The trailer thumbnails should load through that common fetcher so that image loading stays uniform across detail screens.

Today MovieDetailsFragment keeps a field, testImageLoader, typed as the ImageLoadingListener from app.ui.youtube. In G it builds that loader and sets requestWidth from the trailer_thumb_width dimension, and it presumably sets the height from trailer_thumb_height as well. The TV show details screen and LoadingImageViewYouTube are being moved onto app.image.AppImageFetcher at the same time, and each of them was using its own ImageLoadingListener class from a different package. Keeping a separate listener type here would leave the fragment as the odd one out.

The smallest fix is to swap the import, the field type and the constructor call to AppImageFetcher. I keep the field name so that callers outside this file still compile. That only holds if AppImageFetcher has a no-argument constructor and public requestWidth and requestHeight fields, and the TV show screen already relies on exactly that. I still need to check every other use of testImageLoader in this file and in the new trailer-related classes, because any method that only the old listener had will break. A test should confirm that trailer thumbnails load at the thumb dimensions through the new fetcher.